The equals methods in our page model classes, including AddAccountPage, PageContent8, BasePage4, ScreenModel2 and others, are built on a helper type named `tdl` with methods `aW`, `D` and `gMv`. Nobody reading these methods can tell what those names mean or check that they compare fields correctly. Every equals method should use a standard, clearly named equality builder, with the same fields compared in the same order as today, so the code can be read, reviewed and kept in step with hashCode.

Right now AddAccountPage.equals builds a `tdl` and calls `aW` once for each object field, from pageType through presentationStyle. The two boolean fields, maxAchSaved and shouldEncrypt, go through `D` instead, and `gMv` produces the result. A comment above the chain says the order matches hashCode. The same `tdl` chain is repeated in many model classes. What these methods do is unclear from their names, and that is the whole problem: a reviewer cannot confirm that `aW` does a null-safe equals or that `gMv` returns the combined result without digging into the helper.

I'll swap in `EqualsBuilder`. Its `append` has overloads for both Object and boolean, so `aW` and `D` both become `append`, and `isEquals()` takes the place of `gMv()`. I'm keeping the field order and the set of fields exactly as they are, so the comparison logic doesn't change and stays lined up with hashCode. I could wrap `tdl` in a better-named local helper, but that still leaves a custom class to maintain, while `EqualsBuilder` is widely known. Each file needs an import for it, probably from the commons-lang builder package, and I should check that the dependency is already on the classpath. The hashCode methods may use a matching helper with equally unclear names, and that still needs a look.

Tests should check a few cases for AddAccountPage and at least one other class. Two instances with identical fields are equal. Changing any one field, including each boolean, makes them unequal. Null fields on both sides still compare as equal. The existing identity and type checks that run before the builder chain should behave exactly as they did before.